A few spots in the shared base activity read oddly and get in the way of anyone subclassing it. Several parameters use capitalised names such as `DrawID`, `Focusable`, `Url` and `Title`, which look like types or constants and, in `Focusable`'s case, hide what the value actually selects. `onDestroy` also copies the loading dialog into a throwaway local, and that copy drags in an import nothing else needs. I'd like these cleaned up to match normal Java naming, so the class reads clearly and subclasses see sensible parameter names. Behaviour must not change.

In `onDestroy`, the code copies `loadingDialog` into a local `Dialog` only to null-check it and call `isShowing()`. It then calls `dismiss()` on the field anyway, so the local adds nothing. I'll test the field directly and drop the `android.app.Dialog` import if the class doesn't use it anywhere else; I still need to confirm that. This is all on the main thread, so the field can't change between the check and the dismiss. Keeping the local for that reason would protect against nothing.

The rest is renaming parameters to lower camel case. In `setBottomDrawable`, `DrawID` becomes `drawableId`. In `startWebView`, `Url` and `Title` become `url` and `title`. The one worth thinking about is `applyHintStyle`. Its int argument `Focusable` reads like a boolean or the View property, but it is really a style code: 1002 is focus, 1003 is unfocused, 1004 is error, and anything else does nothing. Naming it `hintStyle` says what it selects. I also thought about replacing the magic numbers with named constants or an enum. That would touch every subclass that passes those literals and is a larger change than this cleanup, so I'm leaving the values as they are.

Java parameter names aren't part of method signatures, so subclasses calling these protected methods need no changes. The `startWebView` extras keys `xwalkview_url` and `xwalkview_title` stay exactly as they are. I don't think this needs a new test. A compile check should be enough, plus a quick manual pass: the loading dialog is gone after the activity is destroyed, and each of the three hint style codes still sets the same drawable and text appearance.